SoraTypeAdapter picks its selected and unselected text colors by passing raw numeric theme attribute IDs to resolveThemeAttrResId. These are unreadable and break silently if resource IDs get renumbered. The colors should come from named theme attributes, the same way other views handle it.

Today SoraTypeAdapter sets typeText's color through k().getColor(AppUseUtils.resolveThemeAttrResId(...)). In one branch it passes 2130969190 and in the other 2130971808. These literals are generated resource IDs. They can shift when attributes are added or removed, and nobody reading them can tell which theme attribute they mean. Other views use one or both of these numbers, including CoinsTagView and GradientTextView, and those are moving to named R.attr references. The numbers map to custom_subscribe_product_name and feedback_submit_button_4, so I swap in those names.

Here I use the fully qualified com.fenvanix.ai.elnerel.R.attr rather than adding an import. That matches GradientTextView and DetailCategoryAdapter, and it avoids a clash with whatever R this file's package already resolves to. The resolved IDs stay the same, so the behavior shouldn't change. Still, a quick check is worth doing: confirm that both attributes are declared in attrs and defined in every theme. A simple test would confirm that the selected and unselected items still render with the same colors in each theme.